The saved shop is read back from a file in the shared app folder, and other apps can write to that folder. At the moment, reading the shop builds any class that the file happens to name, not only the shop's own data. I want the read to accept only what the app itself saves, which is the shop, its goods and the lists that hold them. A file naming any other class should fail to load, the same way a missing or broken file does today. The shop saved by savaShop/editShop must still load as before.

Right now getSaveShop opens getShopTxt() with a plain ObjectInputStream and casts the result of readObject to ShopData. That cast happens only after the whole object graph is built, and building it creates instances of whatever classes the stream describes. Because the folder is shared, I don't want that. The check has to happen while the stream is being read, not afterwards. The place for it is resolveClass, which ObjectInputStream calls for every class descriptor it meets.

I'll add a small static helper that returns an ObjectInputStream whose resolveClass compares desc.getName() against a list of allowed classes. It defers to super.resolveClass when the name matches and throws InvalidClassException otherwise. Passing the list in from the caller keeps the helper usable by other readers of the shared folder later. For the shop, the list is ShopData, GoodsInfo, ArrayList, Vector and Object[]. Vector serializes its backing array as a field, so Object[] has to be there. Its name, "[Ljava.lang.Object;", is exactly what the descriptor carries. Strings are written as their own stream tag and never reach resolveClass, so they need no entry. InvalidClassException is an IOException, so it probably lands in the same catch as today's read errors and getSaveShop behaves as it does for an unreadable file. I still need to check that the catch returns null.

The main risk is the list being too short. resolveClass also runs for serializable superclasses and for the class of every non-null object held in a field. I need to look at ShopData and GoodsInfo for fields such as Integer, Date, maps or enums, and for a serializable parent class, and add whatever they use. A test should save a realistic shop through savaShop, with goods in its lists, and read it back equal. A second test should write a file containing some other serializable object, such as a HashMap, and confirm that getSaveShop refuses it.